Several API callbacks copy their response parameter into a local alias such as `memos` or `result` and then use only the alias. That extra name adds noise and makes the success paths harder to read. The cleanup should use the parameter directly and leave behaviour exactly as it is.

In MainLoadCallback.handleSuccess, `response` is copied into `memos` before anything else, and every later check and use goes through `memos`. That covers the null-or-empty check that sets endReached and shows the footer, the append to the adapter, the null early return, and the list handed to the repository executor. The alias is never reassigned, so it is a second name for the same array. I'll drop it and use `response` everywhere. The order of steps stays the same, including the isAdded guard coming first.

Null handling has to stay identical. A null response still marks the end and returns before the save, and an empty array still shows the footer and is then passed to saveMemos. Similar aliases appear in WechatLoadCallback, MemoListCallback, and the BindWechatActivity binding, so I'm removing them there too. A test should confirm that null, empty, and non-empty pages still reach the adapter and the repository as they did before.